Localized strings across the app are looked up through `io.grpc.h_2.d`, a name that says nothing about its purpose. I want every call site, including the order summary's size and quantity line, to go through a clearly named string lookup so readers can tell what the code does.

In `OrderSummaryAdapter`, the fourth text line is built from the localized size title, ": ", the variant size, " & ", and the quantity title passed to `String.format` with `item.quantity`. Both lookups call `io.grpc.h_2.d(context, key)`. The same opaque call appears in many adapters and observers, for error messages, action labels, separators and content descriptions. The problem is only readability: nothing signals that `d` returns a localized string for a key.

I'm giving the class and method descriptive names, `Localizer.getString`, and updating every caller in the same step. Leaving a forwarding alias under the old name would keep the confusing name alive. The arguments, keys and string assembly stay exactly as they are, so output must not change. That includes the formatted quantity and the unseparated concatenation in `ProjectProductAdapter`. Java files that import `io.grpc.h_2` need their imports updated. Callers in other files still need a check. A test should confirm that the order summary text for a known size and quantity is unchanged.